Across the activities, the shared preferences file "ELVIFEN_NEWAPP_SP" is opened with a bare literal 0 as its mode. A reader has to know, or look up, that 0 means private. The calls should state the intended private mode by name, without changing behaviour.

In ElectiveActivity, onCreate calls getSharedPreferences("ELVIFEN_NEWAPP_SP", 0) twice: once right after setContentView, and again after the ViewPager listener is set, just before load(). Many other activities open the same file the same way. One of them, AssetH5Activity, even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal isn't self-explanatory. MODE_PRIVATE has the value 0, so passing the named constant keeps the exact same file and access mode. Reads of keys like USER_INFO, UNITID and HEAD are unaffected, and existing stored data stays where it is.

I keep this purely mechanical rather than adding a shared helper in BaseActivity. A helper would mean deciding which classes inherit it. It would also touch things like DiaochaActivity, whose call discards its result. The duplicate assignment in ElectiveActivity looks redundant, but I leave it alone to keep the scope narrow. No behavioural test is needed; a build and a quick launch confirm preferences still load.